The plan screen tests can start a ride, but they have no way to actually ride it. Today a test can open the meter screen from a plan and hand a finished child's result back to the main screen, but it cannot play the ride through its interval or stop it early and confirm. Without that, the plan-day flows are untested: a completed ride advancing the day, an early stop leading to the incomplete-ride screen, and the day 2 purchase gate. Tests need a simple, reliable way to drive both outcomes.

The screen helper already opens child activities, and `returnFrom` asserts the child is finishing, passes its result code and intent back to `main` through `receiveResult`, and idles 1100 ms. What is missing is everything in between: driving the `MeterActivity` itself. On the meter, the ride starts from `imageButtonPlayPause`, and stopping early goes through `imageButtonDone` and a confirmation dialog. The meter probably plays coaching audio. Under Robolectric, `ShadowMediaPlayer` has no media info for a data source unless a provider supplies it, so I install a provider that gives every message a 1000 ms duration. That keeps playback moving without real files.

For a full ride I press play and idle one second at a time until the meter is finishing, capped at 200 steps. I don't guess one long idle for the interval length, because the loop stops as soon as the activity finishes. If an interval ever outlasts the cap, the `isFinishing` assertion in `returnFrom` fails clearly instead of hanging. For an early stop I press done and then confirm.

The confirmation is a support-library `AlertDialog`. I expect `ShadowAlertDialog.getLatestAlertDialog` does not track it, though that still needs a look. So I fetch it through `ShadowDialog.getLatestDialog`, cast it, and click the requested button, then idle so the follow-up work runs. I keep that as its own step because other dialogs in these flows will want it too. Both paths end in `returnFrom`. The tests should pin down that a full ride stores one ride and advances the current day, and that an early stop leaves a ride that Start Over removes.